In DoubleListField, a duplicate or unconvertible entry typed by the user is only reported in non-Ajax requests when no list values are set. Once the list holds any values, validate() runs the datatype validation and the duplicate or conversion-failure message never appears. The entry is dropped with no feedback. Users should always see these errors, whether or not the list already has values.

Right now validate(), after the widget-level checks fail, tests `this.values != null` first and stores the datatype's validation result. Only when values is null does it fall through to `invalidEnteredValue` and then `duplicateEnteredValue`. In non-Ajax requests, readFromRequest deliberately leaves the invalid or duplicate entry stored for validate() to report. Its comment admits this happens "only while values is null". A double list with existing items almost always has non-null values, so in practice those messages are swallowed. The fix is to reorder the chain: the conversion failure comes first, then the duplicate, and the datatype validation of values is the final fallback. I considered combining the messages or checking values separately. But only one validationError can be held, and the errors about the freshly entered item are the more specific and actionable ones, so giving them priority is the right call. I also need to update the readFromRequest comment so it no longer claims the "only while values is null" restriction.

A test should post a duplicate value without the cocoon-ajax parameter while the list already holds values, and check that the duplicate message is the validation error. It should do the same for an unconvertible value. With no bad entry, a datatype failure on the values should still be reported.